The sign-in form's error line uses its own "shell" texts for refused sign-ins, such as a wrong password or a locked account. These differ from the messages the rest of the app shows for the same results. A refused sign-in should show the app's standard alert wording instead, so users see consistent messages.

Today LoginErrorView keeps a public getErrorMessage(int) that switches on AccountServer results. It maps AUTH_FAILED, ACCOUNT_LOCKED and ILLEGAL_INPUT to zm_msg_sign_in_*_shell strings, with a formatted fallback for anything else. Its own comment says LoginUtils.getErrorMessage has the full list, so the two mappings can drift apart. Rather than keep patching the local switch, I'll delete it and have onClick call LoginUtils.getErrorMessage(getContext(), result, PTApp.getInstance().getPTLoginType()). That needs imports for LoginUtils and PTApp. Passing the login type probably lets LoginUtils choose wording per login method. I still need to check which strings it returns for ILLEGAL_INPUT and for unknown codes, since the old fallback formatted the numeric code.

The LauncherTest lockout test has to follow. Each wrong attempt below AccountServer.MAX_FAILURES should now show zm_alert_auth_zoom_failed_msg. The lock-triggering attempt should show zm_alert_account_locked. A later correct password must still leave PTApp not web-signed-on.